The test for an outgoing recorded call with no peer checks the auto-answer timing too tightly. It asserts nothing starts before 2900 ms and that the call screen appears by 5000 ms. It should only check that the call rings first and answers itself within about five seconds, without depending on exact delays or leftover state from earlier tests.

Right now anOutgoingRecordedCallAnswersByItselfWithinFiveSeconds idles the main looper for 2900 ms and asserts that getNextStartedActivity is null. It then idles another 2100 ms and expects DisplayActivity. That ties the test to a precise delay window. The null check also depends on nothing else starting an activity in that time, and screens from earlier tests may still be subscribed to the default EventBus and react to posted events. Asserting "nothing started yet" through the shared app shadow is fragile.

I'll say the intent directly. I run the pending tasks with idle(), assert the RingingCallActivity is not finishing (so it is still ringing), then idle five seconds and expect the OUTGOING DisplayActivity intent. Because the test now calls assertFalse, it needs an assertFalse import. Alongside this, AppTest's reset clears EventBus's defaultInstance through reflection, so stale subscribers can't interfere.